The share screen's popup code is hard to read and review. Its topic picker, the style and scope choosers, and the "正在分享，请稍后。。。" loading popup are set up through one-letter fields and methods like `r`, `w`, `f`, `j`, `k`, `n`, `m` and `a()`. A reader cannot tell which option is which without checking the popup classes. The other activities have the same problem. Every popup setting here should read by what it means: drag enabled, destroy on dismiss, animation, title, items, checked position, listener, loading style. The popups must behave exactly as they do now.

In this activity, every popup starts from a `PopupInfo` and a view object, and the `PopupInfo` is always filled in through opaque members. For the topic picker I set `r` to false, `w` to true and `f` to `PopupAnimation.ScrollAlphaFromBottom`. `showStyleDialog` and `showScopeDialog` set `w` and `f` the same way. They then fill a `BottomListPopupView` through `j` (a string resource for the title), `k` (a string array), `l` (null), `n` (the current `styleIndex` or `scopeIndex`) and `m` (a result callback). The share flow builds a loading popup by setting `r` false, `x` true and chaining `a = b = Boolean.FALSE`. It then sets `l` to the message, calls `a()`, sets `g` to `Style.Spinner`, and calls `a()` again.

The values themselves show what most of these members mean. `f` takes a `PopupAnimation`, `k` takes the item array, `n` takes a selected index, and `m` takes a select callback. For the others the meaning is not obvious: which boolean is "enable drag", which is "destroy on dismiss", and which pair is back-press versus touch-outside dismissal. A misread here silently changes behaviour. I want the descriptive names on the popup classes: `enableDrag`, `isDestroyOnDismiss`, `popupAnimation`, `isViewMode`, `isDismissOnBackPressed` and `isDismissOnTouchOutside` on `PopupInfo`; `title`, `data`, `iconIds`, `checkedPosition` and `selectListener` on `BottomListPopupView`; and `title`, `loadingStyle` and `setup()` on `LoadingPopupView`. Then this file can use them directly.

I could wrap each popup in small helper methods here and hide the letters inside them. That would only move the mystery into another place, and the other activities would keep their own copies. Naming the members on the classes themselves fixes every caller in the same way. `BaseActivity`, `UserInfoActivity` and `ImageItemClickListener` are being moved to the same names at the same time. The popup classes probably need their fields renamed to match, and I still have to check that every reference across the project compiles against the new names. One member, `i`, on `ConfirmPopupView` keeps its letter in the other callers. This activity does not touch it, so that is outside this file.

Behaviour must stay identical, so I keep every value and every step in order. The loading popup still sets the title and then calls `setup()`, sets the style and calls `setup()` again. I do not drop the double call, because I have not confirmed that `setup()` is idempotent or that the second call is redundant. The chained assignment stays chained, so both dismiss flags remain `Boolean.FALSE` as boxed values. The list popups still pass null for the icons. They still pass the activity's current index as the checked position, and the same `ShareResultHandler` and `CreationShareResultCallback` instances. The popup objects are still attached through `popupInfo` before `show()`.

The risky part is the mapping itself. Each new name has to match the member the old letter referred to, not just the type. The topic picker's `r = false` becomes the drag setting. The loading popup's `x = true` becomes view mode, and its `a` and `b` become the back-press and touch-outside flags. If I swap two booleans of the same type, the code still compiles and the popups just behave differently. So I check each pairing against the class definitions rather than trusting the way the values look.

For tests, I want checks that pin the behaviour down. The topic picker cannot be dragged and is released after dismissal. The style and scope choosers show the right title and items, and preselect the stored index. Choosing an entry reaches the same callback as before. The sharing loading popup shows its message with the spinner style and cannot be closed by the back key or by tapping outside while sharing runs. Where possible, I would also read the configured values directly off `PopupInfo`, so that a swapped flag fails the test.